The exception classes in the security and realms packages work out their CLASS name constant by looking up a hard-coded string of their own fully qualified name. A rename or package move leaves that string stale and breaks class initialization. CLASS should follow the class automatically.

Today UserNotFoundException sets CLASS by calling a package-private static helper, classForName, with the literal "com.hp.mw.security.realms.UserNotFoundException". The helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The lookup always names the class that is already being initialized, so the string lookup gains nothing. Its only effect is the risk that the literal drifts from the real name after a rename or move, which would make initialization fail. A class literal, UserNotFoundException.class.getName(), yields the same string, is checked by the compiler and cannot fail at runtime. The helper then has no callers in the file and can go.

The same pattern sits in the sibling exceptions: InvalidArgumentException, GroupNotFoundException, RoleNotFoundException, RoleAlreadyExistsException, TooManyUsersException, UserAlreadyExistsException, and RequiresLoginException in the parent package. They should all change together. Because classForName is package-private, I still need to check that nothing else in those packages calls it before deleting it. A test should assert that CLASS equals the class's getName() for each of these exceptions.